The test code in SharedDataAPITest carries casts that do nothing. The mocked Redis answers cast the result of toString() to String. The Whitebox call that installs the mapSharedMaps field casts the Hazelcast mock to Object. These casts make the mocks harder to read, and static analysis flags them. The project is tidying similar clutter in other classes too: redundant qualifiers, needless temporaries and string-building. The wanted outcome is that the Redis and Hazelcast mocks read cleanly and still behave exactly as they do now.

In the Redis client mock, several answers pull the key from the first invocation argument with a String cast on arguments[0].toString(). These are probably the increment, increment-by, get-and-decrement and decrement-by answers. toString() already returns String, so the cast is pure noise. The Hazelcast setup passes hazel to Whitebox.setInternalState after casting it to Object. That method takes an Object target, so an upcast that is always legal adds nothing. I'm not going to touch the casts that do carry meaning. The String cast on the value taken from sharedDataMap stays. So does the (long) cast on arguments[1], which unboxes the Long for the arithmetic.

One thing to check before dropping the Object cast: whether Whitebox.setInternalState has overloads where the static type of the target could pick a different one, for example one taking a Class. hazel is a mock instance, not a Class, so the call should probably still resolve to the Object-target version. Compiling will confirm it. The key casts carry no such risk. Their expression type is already String, so nothing about resolution or runtime behaviour changes. A null arguments[0] would still throw from toString() either way.

No new tests are needed, since this is behaviour-neutral. The existing SharedDataAPITest cases that exercise the increment, decrement and map lookups should still pass unchanged. That includes the comment's example of "0" becoming 1 and the NumberFormatException on a missing key. Passing confirms the mocks still store and read the same values. The matching cleanups elsewhere follow the same no-behaviour-change rule: concatenation in place of StringBuilder, dropping Outer.this qualifiers, inlining a returned local.